Closing the address block/unblock window with its title-bar close control shuts down the whole application, yet its Exit button only closes that window. Closing it either way should just close the window and leave the rest of the application running.

In its component setup, AddressBlockUnblockJFrame sets its default close operation to EXIT_ON_CLOSE, and the comment says outright that the frame control ends the whole application while the Exit button only disposes the window. This window is a secondary window, probably opened from another service window such as the message or address windows, so ending the JVM there takes down the host and every open service with it. Switching to DISPOSE_ON_CLOSE makes the frame control do what Exit does. I prefer that to HIDE_ON_CLOSE or a custom window listener, because disposal is already the behaviour the Exit button has. I'll rewrite the comment to match.

Other GUI frames may carry the same setting and still need a look. A test should open this window from a service window, send a WINDOW_CLOSING event, and check that the window is no longer showing while the service and its window stay up. It could also check the default close operation directly against WindowConstants.